The callback parameters on the write-review adapter are named inconsistently and some of the names are wrong. The bottom-line toggle is called `onRatingChange`, the star rating is `onStartSelected`, and the additional-service choice is `onRadioButtonSelected`. Each callback should be named for the review field or action it serves, using one naming scheme. That way the submit-review screen wires each input to the right view-model call without confusion.

Right now `SubmitReviewFragment.setupAdapter()` builds `WriteReviewAdapter` with named lambdas. Several of the names describe the wrong thing or describe the widget instead of the field. `onRatingChange` feeds `viewModel.updateBottomLine`. `onStartSelected`, which looks like a typo for "star", feeds `onRatingSelected`. `onRadioButtonSelected` feeds `onAdditionalServiceAction`. `onSubmit`, `onProAdd` and `onConAdd` follow yet another pattern. Someone reading the call site can easily pass the rating handler into the bottom-line slot. I'm renaming every parameter to a field-plus-"Action" form: bottomLineAction, rateAction, headlineAction, commentsAction, nicknameAction, locationAction, emailAction, serviceAction, buttonAction, yearAction, makeAction, modelAction, mileageAction, proAction and conAction. Each one keeps exactly the view-model call it has today.

I'm renaming rather than adding overloads or aliases because a single clear constructor signature is the goal. The real work sits in the adapter's constructor and in the view holders that call these lambdas, and those need updating to match. Any other code that constructs `WriteReviewAdapter` probably needs the same update. Since these are named arguments, a missed rename fails to compile, so the risk is low. What a test should pin down is the wiring: each callback still reaches the same view-model method. That matters most for bottom line versus rating, where the old names were misleading.